The bulkInsert method in AppstoreProvider uses misleading local names. The count of incoming values is called rowIDs, and each insert result is called l. This makes the loop hard to read and the log output easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

In bulkInsert, the length of the values array goes into a variable named rowIDs. It is then logged as "numValues" and used as the loop bound, so the name contradicts both its content and the log label. Inside the loop, the result of db.insert on "downloaded_package" is stored in l, which is easy to confuse with the digit 1 in the check l > 0. That result is logged as "rowID". I rename the count to numValues and the insert result to rowId, so the identifiers match the log messages and what they mean.

This is a pure rename within one method. The loop bound, the > 0 comparison, the inserted counter, the notifyChange on AppstoreUris.DOWNLOAD_URI and the log text all stay the same. Nothing outside the method refers to these locals. Existing tests should pass unchanged, and a test would only need to confirm that the returned count and the notifications match the successful inserts.